In the application's SDK setup, the finished MIMOAdSdkConfig object is held in a variable named `builder`, even though it is the result of `build()` and not a builder. This misleads readers of the init code. The variable's name should say what the object really is.

The application class creates a MIMOAdSdkConfig through MIMOAdSdkConfig.Builder, calls setDebug(false) and other setters, and ends with build(). The result goes into a local named `builder`, which is then passed to MiMoNewSdk.init with the app id, the app name and an IMediationConfigInitListener. The name is wrong, because after build() the value is the finished config. Someone reading the init call could think a builder is being passed in, or that more setters can be chained on it.

I am renaming the local to `config`, which matches its type, and updating the single place that uses it, the MiMoNewSdk.init argument. Nothing else changes: the setter chain, the init arguments and the empty listener callbacks stay as they are. Since this is only a rename of a local variable, no test is needed. A successful compile confirms that no reference to the old name remains.